In the driver info dashboard, the response to a driver update request triggers a reload of the driver even when the fragment is no longer attached to an activity. If the user leaves the screen before the update returns, this can start work against a detached fragment. The update response should be ignored once the fragment is detached, the same way other responses already are.

The response handler parses the JSON and, if there is no error, checks whether the tag equals TAG_UPDATE_DRIVER. If it does, it calls loadDriver() right away. Only the final branch, which builds the Account and DriverType list and calls showDriver(), is guarded by getActivity() != null. So an update response that arrives after the user navigates away still calls loadDriver() on a detached fragment. That fires another request, and its handler probably touches context or views that no longer exist.

I could add a getActivity() check only to the update branch, but then the same condition sits in two places. Instead I put the null-activity check first and branch on the tag inside it. Both success paths then share one guard, and error handling stays as it is, still showing its Toast via getContext(). A test should cover an update response delivered to a detached fragment and confirm that no reload follows. It should also confirm that an attached fragment still reloads after an update and still renders after a plain load.